The GL render filters take their quad geometry (vertex, index and texture-coordinate buffers) from a class named Analytics in a media-trim package, which is a confusing and misplaced dependency. Rendering code should depend only on GL utility code, with behaviour unchanged.

Right now RotationFilter's onPrepare builds its vertex, index and flipped texture-coordinate buffers with Analytics.createFloatBuffer and Analytics.createShortBuffer, using Analytics.VERTEX_COORDINATES, INDEX and FLIPPED_TEXTURE_COORDINATES. Those are pure GL buffer helpers, but they sit under app.media.trim in a class whose name says nothing about buffers. That couples the renderer to the trim feature and hides where quad data is defined. The GL helpers belong next to GlConstants and RenderState in glutil, so I'm moving the buffer factories and constants into a GlBuffers object there. I'm not adding a local helper to each filter, because that would duplicate the same geometry across many classes.

For this file the switch is mechanical: change the import and keep the same function and constant names, so the buffer contents and the flipped orientation stay the same. The other users have to move too: BaseGlFilter, FrameCaptureFilter, and the Java renderers, which still use the toFloatBuffer/VERTEX_COORDS spellings. There the constant names differ and need care. BitmapRenderer and ImageRenderer change from BITMAP_TEXTURE_COORDS and IMAGE_TEXTURE_COORDS to FLIPPED_TEXTURE_COORDINATES, so I still need to confirm the arrays really match. A test should check that a rotated frame renders the same as before, with the same orientation and not mirrored.